On high-density screens the bottom-centre ad banner is laid out at 320 by 50 raw pixels, so it comes out shrunken, not at its intended 320x50 density-independent size. The banner view is also never torn down when the activity is destroyed. Both should be fixed.

In the activity's setup, the advert view goes into mainLayout with RelativeLayout.LayoutParams of 320 by 50. Those constructor arguments are raw pixels, and the comment says so. On a denser screen the banner is therefore physically smaller than a standard 320x50 banner, which probably clips or rejects the ad. I'll convert both dimensions with getResources().getDisplayMetrics().density and round them. Using density from display metrics is the simplest way, and rounding avoids truncation on fractional densities. The bottom-centre rules stay as they are. An xhdpi test should pin the result down: width 640 and height 100.

Separately, onDestroy only calls super. I'll call myCanvas.advert.destroy() before super.onDestroy() so the ad view releases its resources while the activity is still valid. It's still worth a look whether anything touches the advert after that.